On the use-instructions screen, each of the four sections has a boolean field that tracks its state, and those fields have the wrong names. Each field is set to true when a tap hides that section's detail text and false when a tap shows it again. So "true" means the section is closed, but the name says the opposite. Anyone reading or changing this toggle logic is likely to invert it by mistake. Rename the four fields so each name matches what the value means. The screen should look and behave exactly as it does now.

Today the activity keeps four public booleans, `oneExpanded` through `fourExpanded`, and all four start as false. In `onClick`, the handlers for `rl_one` through `rl_four` each branch on the negation of their flag. When the flag is false, the handler switches to the `shape_btn_use_instructions` background, makes the title white, shows the down arrow, hides the up arrow, sets the detail view to GONE, and then sets the flag to true. When the flag is true, it does the reverse: `shape_btn_press_use_instructions` background, gray title, up arrow visible, detail VISIBLE, and the flag goes back to false. So true consistently means "detail hidden". The word "Expanded" says the opposite.

The behavior is not wrong. The vocabulary is. With the current names, a line like `oneExpanded = true` next to `oneDetail.setVisibility(View.GONE)` reads as a contradiction. The next person to add a section or fix a toggle will probably either "correct" the logic and break it, or copy the confusion forward. I want the name to match the value, so that reading the branch tells you what state you are entering.

I could go one of two ways. The first is to keep the word "Expanded" and invert everything: flip every assignment and condition, and possibly the initial values. That touches the logic of eight branches and risks changing the starting state. The second is to leave every condition, assignment and initial value exactly as they are and rename each flag to `oneCollapsed`, `twoCollapsed`, `threeCollapsed` and `fourCollapsed`. The second is a pure rename, so it carries no behavioral risk. It also makes the existing code self-explanatory: `!oneCollapsed` leads into the branch that collapses and sets the flag true, and the else branch expands and sets it false. I'll do the rename.

The initial value of false now reads as "not collapsed". That fits the first tap collapsing the section. It probably matches the layout starting with the details visible, though whether the details really start visible depends on the layout resource and is worth a glance. I won't change the initial values.

The fields are public, so anything outside this class that reads or writes them by name would stop compiling after the rename. I don't expect other references, but I still need to search the project for the old names before settling. Nothing else in the activity should need to change: the view lookups, drawables, arrows and detail views all stay as they are, and the four branches change only the identifier they test and assign.

No new behavior needs a test. Anything that does exist, or gets written, should pin down that behavior is unchanged. For each of the four rows, the first tap should hide the detail, show the down arrow, use the non-pressed background and make the title white. A second tap should restore the detail, the up arrow, the pressed background and the gray title. A third tap should collapse the section again. Toggling one row should leave the other three untouched. If a test inspects the flags directly, it should expect true after the first tap and false after the second. That pins down the meaning the new names are meant to convey.